The phone-cooling scan screen's start-button click handler is still written against opaque helper types, namely `z2.j_2`, `y2.l_2`, `z2.i_2.f` and `l2.o_2.a`. That makes it hard to read and keeps it out of step with neighbouring callbacks that are being moved onto the standard Kotlin runtime types. Bring this handler onto those standard types without changing what a click does.

Today `PhoneCoolingScanStartClick` extends `z2.j_2`, implements `y2.l_2`, and checks its `ShapeTextView` argument with `z2.i_2.f(..., "it")`. When the activity's `isLoading` flag is false, it starts `PhoneCoolingActivity` and then finishes the scan activity, so the scan screen drops off the back stack. It returns `l2.o_2.a`. From usage, these names probably mean the Kotlin lambda base, the one-argument function interface, the parameter null check and the unit value. The names themselves say nothing, and the other callbacks in this batch, such as `PhoneCoolingScanCloseClick` and `PhoneCoolingNoopCallback`, are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here so all the click handlers read alike.

The body stays as it is: the `isLoading` guard, the start-then-finish order and the comments about `PhoneCoolingScanListUpdateContinuation`. Only the supertypes, the null-check call and the return value change. The constructor and the `invoke(Object)` signature are kept, which probably means whatever registers this handler on the view can stay as it is, though the call site still needs a look. A test should check three things: a click while loading does nothing, a click once loading ends starts the cooling activity and finishes the scan screen, and a null argument still throws the parameter-check exception.